On the first run the device id is generated and stored, but GameData.userid is not set from it. Only later runs that read the stored value assign it. The user id should come from the device id on every run, first or not, so scores and rankings are tied to the right user from the start.

Right now readIMEI has two paths. When nothing is stored, it takes the device id, generates one if that comes back null or empty, and calls saveIMEI. GameData.userid is never assigned on that path. When a stored value exists, it trims it into IMEI and sets GameData.userid. To cover the gap, the GameData constructor falls back to QJSGActivity.IMEI when userid is null. That ties correctness to the order of construction and spreads the rule across two classes.

I'll assign GameData.userid = IMEI right after saveIMEI on the first-run path. Then readIMEI owns the rule on both branches, and I can drop the null fallback and its comment from the GameData constructor. The generated-id case is covered too, because the assignment happens after generation.

The comment on readIMEI needs updating, and so does the test comment in rankListKeepsEachUsersBestScore. The test should still check that, on a first run, GameData.userid equals QJSGActivity.IMEI.